When the inner-trade check runs on submit, it writes match statuses for the pooled rows into the pool table. The pool queries then ignore that write. A counterparty that asks for the other side's pooled rows does not see reliably that East's current account is matched and its loan only partly matched. Keeping report and summary-plan statuses copied into separate SQL tables on every save is fragile and hides this gap. There should be one place where statuses live, so that what the check writes is exactly what the pool queries and the check results read back.

At present the check test reads the pool table, t_fpm_innertrade, row by row through SqlDatabase.get().rows. It matches column names case-insensitively through a small key helper and collects fid to fmatchsts. That confirms the submit wrote {30201=1, 30202=1}. It says nothing about whether the service layer reads those values back. Around it, the repositories and the data save service keep copying statuses and amounts into mirror tables through ReportDataMirror: on save in DataSaveServiceImpl and SumPlanRepository, and through overlays and status loads when ReportNewRepository and SumPlanRepository load records. So there are two stores, and any status written by SQL only shows up where someone remembered to overlay it.

I want to drop the mirroring entirely. SumPlanRepository should read planstatus and billstatus straight from the object. ReportNewRepository should stop overlaying reports, data rows and sum statuses. DataSaveServiceImpl should stop calling mirrorReports, mirrorMainRows, deleteMainRows and mirrorSumRecords. That also frees writeMainEntry from returning the row and from needing the custom-dimension sequence map it only used for mirroring. JobTestSupport's sql helper for inspecting mirror-table changes no longer has a purpose and goes away. The alternative the code suggests is adding yet another overlay for the inner-trade pool. That would deepen the problem rather than fix it, so I prefer one store that SQL updates and entity loads share. Other places that still call ReportDataMirror, and the mirror class itself, still need a look.

The new test should pin the round trip. It loads the example and generates pool data for report 30102. Then it asks innerTradeService.queryInternalTradeData for system 100, period 191 and org 182, with onlySearchOtherSideData set, so that South sees East's pooled rows as its counterparty. It expects 30201 to be MATCHED and 30202 to be PARTIAL_MATCH. Mapping by id into a TreeMap keeps the output order stable. The same test then queries the check results for org 180 in currency 166, unsaved false. It expects the loan pair at 80 against 50 with a difference of 30, and the current-account pair at 100 against 100 with a difference of 0, each with its status, so the check view agrees with the pool.

The pool-table helper also needs tightening. With a single store the table probably holds more than East's two rows, for example the counterparty's pooled rows. Reading every row would make the first test's expectation depend on unrelated data. I'll select fid and fmatchsts only where fid is in 30201 and 30202, and fix its doc comment to say it covers East's pooled rows. Reading the columns by their exact names through a query also lets me delete the case-insensitive key helper.

Edge cases are the statuses themselves. One test asserts the raw stored value, 1. The other asserts the enum read back, where the loan comes out PARTIAL_MATCH, not MATCHED. If the enum mapping or the per-row write differs, the two tests diverge. That divergence is exactly what I want caught.